The form view bindings name their child views inconsistently: textInput, inputLayout, checkbox, radioGroup, toolbarText. Code that reads the value or error views has to know which binding type it has. The bindings should expose the value view and its container under one shared naming scheme.

This binding is the one where the root is itself the TextInputLayout, so rootView and the public inputLayout field refer to the same object. The edit text is exposed as textInput. The sibling bindings for the checkbox, radio group and autocomplete are moving to formItemValue for the input view and formItemError for the title TextView. This one should follow the same scheme, so I rename textInput to formItemValue and inputLayout to formItemLayout. The private constructor's parameters get the same names, and so does the class Javadoc, which mentions the layout by name. rootView stays as it is.

The rename is mechanical, but anything that reads these fields has to follow it. The login fragment's validator should read inputBinding?.formItemValue for the text and focus view and set inputBinding?.formItemLayout?.error for the message. The bind method in this file probably builds the binding through this constructor and still needs a look for argument order and local names. A test should check that bind returns the root TextInputLayout as both rootView and formItemLayout, and the edit text as formItemValue.